The work order generation screen no longer builds against the shared classes it depends on. The material adapter's listener interface, the generated view binding, the photo set result, the frame type adapter and the keyboard visibility listener have all changed their names or signatures. The PDF quote upload also needs to go to the project's configured S3 bucket and endpoint, so the presigned link points at the right object. The screen should compile and behave as before: editing, margin handling, the keyboard behaviour and quote upload. Its edits must stay local to its own copy of the shared result.

WorkOrderGenerateActivity builds its working order from FrameMainActivity.photoSetResult through clone(). It inflates its layout into a GenerateStickBinding and implements WorkOrderMaterialAdapter.OnSizeUnitChangeListener through onSelected, onValueChanged, onItemChange and onUnitChanged. The last two take nullable strings. Several of these no longer match what the adapter, binding and result classes expose. The material adapter now publishes OnMaterialListener with onItemClick and onSizeEdited. The binding class is now WorkOrderGenerateBinding. The result exposes deepCopy() and a needRefresh property instead of setNeedRefresh. I rename the overrides, the binding type and the binding constructor call. The findRequired lookups that feed the binding can stay as they are.

onSizeEdited takes the row first and the edited field second, which is the reverse of the old onValueChanged. The body assigns xCurrentEdit and xCurrentPos by parameter name, so the logic stays the same. Still, I need to check that the adapter calls it in the new order. If it does not, the margin field and the row get swapped without any error. The onItemChange and onUnitChanged overrides become non-null String to match the interface. The existing checks on marginList size and FramePriceUtils.PriceCalculator.isValidValue(value) stay in place.

The copy matters more than the rename. The KDoc says every edit on this screen goes to xORDERCREATE. The finish path sets needRefresh on the shared photoSetResult because the updated project lives only in the copy. If clone() only copies the top level, which is probably the case, edits to nested data would leak into the shared object. deepCopy() keeps the two apart and makes the comment true. I could keep clone() and copy the nested lists by hand here. But the copy logic belongs on the result type, where the other screens can use it too.

Two smaller signature changes follow. FrameTypeAdapter now takes an ArrayList<Any>, so marginList is passed with a cast. That is unchecked and only works if marginList really is an ArrayList at runtime. I want to confirm its declaration. The keyboard setup hands a Ref to KeyboardVisibilityListener, and that constructor probably now tracks the state as an int rather than a boolean. So I switch to Ref.IntRef. The Rect and the ref are still created once and reused on every layout pass, and the comment needs to say IntRef.

For the quote upload, the AmazonS3Client is built from the session credentials and endpoint, and TransferUtility has no default bucket. GeneratePresignedUrlRequest also gets only the object key, so the upload and the presigned link have no bucket in common. I set the client endpoint from RetrofitManager.baseUrl and give TransferUtility HttpConfig.S3_BUCKET as its default bucket. The presigned request gets the same bucket. Then the uploaded object and the URL agree on both the bucket and the "frame/Quotes/<unique id>.pdf" key. Other activities and the quote fragment are moving to the same HttpConfig and RetrofitManager imports.

A test should check three things. First, changing a nested field of xORDERCREATE leaves FrameMainActivity.photoSetResult untouched. Second, onSizeEdited records the row and field in the right variables when the adapter fires it. Third, clicking a material row with a position outside mateList does nothing, while a valid one removes that entry. For the upload, a test should check that the presigned request and the transfer use the same bucket and key, so the returned link resolves to the uploaded PDF.